The profile-editing screen's event handlers are marked with an annotation whose name, c.f.a.h, is unclear, instead of the Otto subscribe annotation the event bus probably looks for. The handlers for key renewal, logout, profile image deletion, profile image update and profile update should be clearly marked as bus subscribers so the screen reliably reacts when those events are posted.

This activity has five public handlers: onAccessKeyRenewed, onLogout, onProfileImageDeleted, onProfileImageUpdated and onProfileUpdated. Each carries the annotation c.f.a.h, whose meaning is unclear. Otto finds handler methods through its own Subscribe annotation, so with this marker the bus probably never calls them. If so, a failed access-key renewal, which posts Flags, would not close the screen through onLogout, and the loading dialog from showLoading might never be dismissed after a profile or image result. Other views and activities in the project use the same marker and need the same fix, so I want one consistent form across the codebase.

I will replace each marker with the fully qualified com.squareup.otto.Subscribe. Writing the full name means I don't have to touch this file's imports. Some other files import the annotation and use the short form, and either form works. The method bodies and their httpStatus handling stay exactly as they are. A test should register the activity with the bus, post AuthDTO.ProfileUpdated, ProfileImageUpdated and ProfileImageDeleted, and check that each handler runs. It should also post Flags and check that the activity finishes.